The calling-style picker and the virtual-calling screen disagree about what a "style" is. The adapter works with one style type, while the style activity and the fragment exchange a different one from the library package. The picker should hand back a style the calling screen recognises, so the chosen style's name shows up. Every part of the style flow should use one shared style type.

Today VirtualCallingFragment keeps its current style as a CallingStyleBean from the library virtualcall package. In onActivityResult for requestCode 3000 and resultCode 3001, it reads the "callingStyleBean" extra and accepts it only if it is an instance of that class. Anything else leaves the previous style in place without a word. StyleAdapter is being moved to CallingStyleItem in app.dialer.main.data.bean, and so is the list that VirtualCallingStyleActivity builds and returns on save. If the fragment kept checking for CallingStyleBean, the returned extra would probably fail the instanceof test and styleText would never update. So the fragment's field, its import, the cast and the instanceof check all have to switch to CallingStyleItem.

I'm keeping the existing defensive structure rather than switching to an unchecked cast. A null intent, a missing extra, or an extra of another type still keeps the old style. The "" + getName() concatenation still shows a null name as "null". I'll update the comment so it names the new type. Other readers of these styles, such as the detail activity or the start-time screen, still need a look to confirm they don't expect the old bean. A test should run the select-and-save round trip and check that styleText shows the chosen name. It should also check that a missing extra or an extra of the wrong type leaves the old style alone.